The error dialog in the partner request screen closes through a shared listener called DismissDialogListener2. The name does not say what the listener is for or why it differs from other dismiss listeners. Give it a name that ties it to the partner request flow, so readers can follow the dialog code without guessing.

Today PartnerRequestCallback builds two dialogs. On success, the "Ok" button goes through a DismissAndExitListener built with the callback. On error, the dialog is titled "Erreur !", shows result.errorMessage, re-enables activity.binding.sendButton, and uses DismissDialogListener2.instance for its negative button. That listener is a stateless singleton whose onClick only closes the dialog. The "2" suffix says nothing about its role, which is why I want to rename the class to DismissPartnerRequestListener.

Behaviour stays exactly the same: same singleton, same dismiss-only click. I keep the shared static instance rather than creating a listener per dialog, because it holds no state. In this file I update both the setNegativeButton call and the comment that names the listener, so the comment stays accurate. Other files may still refer to the old name and need a look. A test should check that tapping Ok on the error dialog only dismisses it, while the send button stays enabled.